In getParamByUrlByAnd, the local variable that holds the extracted query parameter is called `str`, a name that says nothing about what it contains. Give it a descriptive name so the method reads clearly, without changing what the method returns for any input.

getParamByUrlByAnd strips spaces from the URL and splits it on "&". It then walks the pieces. Any piece containing "tableNo" has its text from index 8 onward stored, and any piece containing `name` has its text after `name.length()+1` stored. The last match wins and is returned. The accumulator is named `str`, which is vague next to the loop variable `UrlStr`. Renaming it to `value` states that it holds the parameter's value. This is the smallest edit that helps readability.

I am not touching the logic, although the code raises questions that probably deserve a separate look. The hardcoded offset 8 only fits a "tableNo=" prefix. `contains` can match substrings of other keys. The "tableNo" branch fires even when another name is asked for. Fixing any of these would change behavior, so that belongs in its own change. Callers are unaffected because the signature stays the same. Existing tests, if any, should pass unchanged, and any test should confirm the same returned strings as before.